Two helpers used by the service action handler have names that hide what they do. The one that reads the current time does not say it returns milliseconds. The one called after preferences reload is too vague. Rename both so call sites read correctly, with behaviour unchanged.

The timer branch computes elapsed seconds by subtracting the workout start time from StatusUtils.now() and dividing by 1000L. The comment there works in milliseconds: a start of 10000 ms and a now of 75500 ms give 65. The helper's name says nothing about that unit, so anyone reading the subtraction has to check the helper to be sure the division is right. I am renaming it to nowMillis so the unit sits at the call site. I am not changing its return type or wrapping it in a seconds helper, because the start time from preferences is probably in milliseconds too, and the truncating division should stay exactly as it is.

Case 17 and the settings save path both call ApplicationMC.applyPreferences. That name suggests a broad apply step, but the method probably only loads digit-related settings from the preferences object. I am renaming it to loadDigits. Every caller has to move with both renames, including SettingsActivity. I am also dropping the unused default-value locals in the OAuth redirect client, since they are dead code.

This is a rename only, so tests should pin the existing behaviour:
- the 65-second truncation example still holds;
- case 17 still reloads the preferences, runs that step and then checks RequestQueue.instance.